Opening a visitor system message whose reservation event no longer exists makes the mobile message-detail request fail. The reservation lookup comes back empty, and the detail code then breaks on it. When the reservation is gone, the detail should still load with the fields the message itself supplies, and the reservation-specific fields left empty. Users should be able to open stale reservation notifications without an error.

The detail builder in IspMobileSysMessageServiceImpl handles visitor messages with a non-blank eventId. When eventType contains "reservation", it calls getVisReservationInfoById and at once copies properties and reads getters such as getVisitorName and getCropPhotoPath from the result. If the reservation has been deleted, the service layer builds an empty Vis4IspMobileReservationItem from a null source, or fails inside ModelUtil.copyProperties. I'm not sure which. Either way the caller gets bad data or an exception.

I'll fix both layers. In getVisReservationInfoById I fetch the VisReservationItem from visReservationService.getItemById first and return null when it is missing, so a missing reservation stays distinguishable from an empty one. In the message-detail code I wrap the whole copy-and-map block in a null check. A deleted reservation then leaves the visitor fields of detail unset and the rest of the method carries on. I still need to check the registration branch in the else path for the same problem, and any other callers of getVisReservationInfoById that may expect a non-null result.

A test should use a message of visitor type with a reservation eventType whose id matches no reservation. It should assert that no exception is thrown and that the visitor fields stay null. A second case should check that an existing reservation still fills in visitor name, photo, visit times and the visited employee's name and pin.